In UploadingFlowCombiner.invoke, the three unboxed Boolean inputs sit in locals named z, z2 and z3. The names say nothing about which upload state each one holds, so the method is hard to read and easy to wire up wrongly. The locals should have names that match the fields they fill. Behaviour must not change.

The invoke method casts obj, obj2 and obj3 to Boolean and unboxes them into z, z2 and z3. It builds a fresh UploadingFlowCombiner from the continuation and copies the three values into uploadInProgress, uploadQueued and uploadRetrying. It then calls invokeSuspend with Unit. You can only tell which local feeds which field by reading the assignments. I will rename the locals to inProgress, queued and retrying so the argument order is clear where each value is unboxed.

This is a rename and nothing more. The casts, the unboxing, the order of assignments and the new instance created on every call all stay as they are. So a null input still throws during unboxing, and flags from one call still never carry over to the next. I could drop the locals and assign the casts straight to the fields, but that would move the point where unboxing happens relative to the constructor, and there is no need for that here. The names are local, so no other code needs to change. Any existing test that maps each input position to the matching field should pass unchanged.